The test that checks each topic tag's tab (J24) looks for the tab list anywhere in the activity's window. That can land on a row the page's list is not currently showing as its first row, or on one left over from an earlier bind, so the test can read the wrong pages or fail when nothing is wrong. The test that checks one tab per topic tag already reads the first row straight from the floor's list, but through its own copied lookup code. Both tests should read the tab list the same way, from the row the list shows now.

Right now `pager(View page)` calls `findViewById(R.id.tabs)` on whatever view it is given, returns null if there is no match, and otherwise takes child 1 of the tabs' parent as the `ViewPager`. `topicTabsListTheTopicsOfTheirTag` passes in the activity's decor view, so `tabPage` reads whichever `R.id.tabs` the window search finds first. A `RecyclerView` can hold more than one view for a position during a rebind or change animation, so that match is probably not always the first row being shown. The other test, `findTabListShowsATabPerTopicTagAndTheFirstTabsList`, already avoids this by asking the list for `findViewHolderForAdapterPosition(0)`. But it does so inline, with its own loop to find the `VisualFloorFragment` and a `RecyclerView` it grabs only once.

I want one way to reach the tab list, used by both tests. A `floorOf(activity)` helper finds the floor fragment in the support fragment manager. A `firstRow(floor)` helper casts `floor.getView()` to the `RecyclerView` and returns the item view at adapter position 0, or null if that position is not laid out yet. Because `firstRow` asks the fragment for its view on every call, it also copes with the list view being rebuilt while `settle` is polling. The old code held on to one `list` reference for the whole test. I could have kept the decor-view search and filtered out detached views instead, but going through the adapter position states the intent directly: the tab list is the page's first row.

With that, `pager` takes the row and no longer returns null. Every caller either has a row that `firstRow` already checked for null, or goes through `tabPage`, which now checks for a null row itself. `tabPage` also guards a null adapter and a page fragment whose view does not exist yet, returning an empty list in those cases so `settle` keeps waiting instead of throwing.

There are a few edge cases. The old loop kept the last `VisualFloorFragment` it saw, while `floorOf` returns the first one. With a single floor per page these should be the same, but that is worth keeping in mind if a page ever hosts two. If `floorOf` returns null, `firstRow` will throw rather than wait, which is acceptable because an opened page without its floor is a real failure. `pager` still assumes the first row contains `R.id.tabs`, and that holds as long as position 0 is the tab list.

Inside the first test, both `settle` waits now go through `firstRow(floor)`. The wait after `floor.notifyPos(0)` still checks `hasPendingAdapterUpdates()` before looking at the row, and it re-reads the view from the floor rather than reusing a stored reference. Nothing outside this test class needs to change, since these are test helpers only.

The tests should pin down the same behaviour as before, now against the row actually shown. Tab 0 (热门推荐) lists 晨跑打卡, tab 1 lists 食堂新菜 but not 晨跑打卡, and tab 2 lists 晨跑打卡 but not 食堂新菜. The first test should still see the tabs 热门推荐, 美食 and 运动 in order, and 食堂新菜 in the pager both before and after `notifyPos(0)`.